In the robot group message list, video rows can show the wrong cover image. When a row view is recycled and re-bound to a different video before an earlier cover extraction finishes, the late result from the old load still gets drawn into the row. A row should only ever display the cover for the video it currently shows, so the list stays correct while scrolling.

In RobotVideoViewHolder.bind, the holder computes a cache path from uri.hashCode(). If no cover file exists yet, it asks VideoCoverLoader to extract one and registers an anonymous OnImageLoadListener. That callback compares the reported url with the final local uri captured at bind time. The capture is the bug. The callback for an old bind still matches its own uri after the holder has been recycled for another item, so the old cover lands in picImage. I add a boundUri field to the holder, set it on every bind, and have onImageLoaded compare against that field. A callback whose URI no longer matches the row is then dropped. Cancelling the pending load would be another option, but the loader's API probably doesn't support that, and a field check is the smallest fix.

Edge cases: if two rows share the same URI, a callback still draws the correct image, so that is harmless. The synchronous cache-hit branch doesn't pass through the listener, so it is unaffected. If both loader callbacks and bind run on the main thread, the field needs no synchronization, though I should confirm which thread VideoCoverLoader delivers on. A test should bind the holder to URI A, re-bind it to URI B, then fire A's callback and assert that picImage is not updated, while B's callback still is.